Across the HTTP callback classes, parameter names are inconsistent and uninformative: obj, o, t, pObj, pS, class1. In the account info callback, parseResponse takes its JSON as obj, which reads like a generic placeholder rather than the server response it is. I'd like these names made descriptive and consistent across the callbacks, so a reader can tell at a glance what each value holds. Nothing about parsing or what the fragment receives should change.

parseResponse in AccountInfoCallback takes a JSONObject named obj. It first hands that object to super.onSuccess, as its comment requires. It then reads totalAssets, totalMarketValue, totalDayIncome, totalIncome, totalIncomeRate, availableAmount and totalPosition with opt defaults, builds a SimulateTradeAccountInfo, walks the optional "list" array into StockHoldedModel entries, and calls fragment.updateAccountAndHoldings. Finally it reads activityInfo for the banner. The name obj says nothing about the object. Throughout the callbacks, similar values are called o, t, object or pObj, so naming in this group has drifted.

I'm renaming the parameter to response and updating every use inside the method. Across the related callbacks, the overridden onSuccess argument becomes result, and constructor class parameters become clazz. Each method's logic stays the same. A larger restructuring, such as making these callbacks generic so the casts disappear, is tempting, but it would touch the HttpCallback contract and change types. I want this step to be a pure rename that is easy to review. Each reference must move together with its parameter, or the file won't compile. Java makes a missed use obvious, so the only real risk is shadowing, and there are no locals named response or result in these methods.

Since nothing should change at runtime, parsing tests should be the guard. A test should feed parseResponse a full payload and a payload missing "list", then check the account info and holdings that reach the fragment, including the "0.0%" and "0.00%" defaults. One separate point needs its own look: activityInfo is dereferenced without a null check when that key is absent. This rename doesn't address that.